The view binding classes for several dialogs and views, including the profile avatar dialog, look up their child view ids through `R.ViewIds`. They also read the avatar dialog's `center` Space id from `com.appsflyer.R.id_2`. These don't match the standard resource id classes that layouts and the rest of the Android toolchain use. As a result, the bindings are probably failing to resolve or build. I want every binding to refer to view ids the normal way, so each `bind()` call finds its views again and reports a clear error naming the first view that is missing.

Each binding's `bind()` runs a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the view that failed. In `OpenProfileAvatarDialogBinding` that covers nine lookups, from `avatar_pager` through `sure_tv`. Every one of them takes its id from `R.ViewIds.*`, except `center`, which comes from `com.appsflyer.R.id_2.center`. As far as I can tell, neither `ViewIds` nor `id_2` is the nested class where the generated R exposes view ids, which is `R.id`. So these references are the fault, not the lookup logic itself.

The fix is to point every lookup at `R.id.<name>`. For `center`, I keep reading from `com.appsflyer.R` as the code already does, but through its `id` class. I'm not moving it to the app's own R here. That would be a separate decision, and the existing comment says the lookup only works if the library's value equals the id the layout gives the Space. That equality still needs a look under whatever R-class setup the project uses. I also update the comment so it names the app's `R.id`. The same mechanical rename applies to `DalnoRelSendDialogViewBinding`, `OpenDalnoRelDialogBinding`, `WeddingReceiveDialogViewBinding`, `RoomRpBigViewBinding`, `DrawBoardChooseViewBinding`, and `WriteVowWordViewBinding`. The last of these qualifies its references as `com.talvodex.galsario.ru.R`, so its package prefix stays. I'll also search the project for any remaining `ViewIds` or `id_2` references.

The lookup order and early-break behaviour must not change. A test should inflate each affected layout and check that `bind()` returns a binding with every field non-null. It should also remove a child view and check that the failure names that view and not a later one. For the avatar dialog, one case should specifically cover `center`, since that id is resolved differently from the others.